The class named CategoryKeyType is badly named. It is a single f2.c_2 implementation that dispatches on an integer kind to serve many unrelated small lambdas: list key selectors, navigation options, pop-up options, a term formatter and others. The name suggests it only produces category keys, which misleads anyone reading call sites such as the navigation click handler. It should get a name that reflects its grab-bag role, with behaviour unchanged.

Today NavigationClickHandler builds `new CategoryKeyType(19)`, 21, 22 or 23 and passes it to `$navController.k` with the routes "home", "categories", "search" and "account". In the class itself, kind 19 sets pop-up options for "home" using kind 20. Kind 20 is also used with "home" when popping. Other callers use the same class for unrelated things: list key selectors (kinds 2, 3, 4, 18), a term formatter (15) and a cached change callback (1). The class comment already says "One class serves many small lambdas". So CategoryKeyType is simply the wrong name. I rename it to MiscLambdas rather than splitting it into separate classes. Splitting would touch every kind's semantics and risk breaking the kind-to-cast contract. A rename keeps every kind number and case body identical.

Every construction site has to change: ExposedDropdownContent, PageContent, StateSelectionHandler, AccountScreenContent, ProductDetailScreen, and the self-references inside the class. The comment here that names the argument type needs updating too. Similar renames go on alongside this one, with SerialDescriptorLambdas becoming OneArgumentLambdas and QuantityAction becoming CounterStepAction. Tests should confirm that each menu variant still navigates to the same route with the same options kind, so that the back stack is cleared for "home" as before.